Rename the public method `readLocalColumns` on `SyncRecord` to `readFields`. The current name suggests it reads only local or native columns, yet it reads every entry in the table's field list, matching how `writeToParcel` iterates `table.fields`. The name should say that, so callers and the parcel code read consistently.

Today `readLocalColumns(Parcel in)` walks `this.table.fields` and reads each column from the parcel. `writeToParcel` walks the same list and writes values per column category, including resolved foreign ids. So the reader is really the mirror of the writer over the full field list, and "local columns" undersells and misdescribes it. The comment above it still says it reads native columns, which also deserves a look. A private alias or a deprecated wrapper would keep two names alive. Since the method is `final` and the callers are almost certainly the subclasses' Parcelable constructors or CREATOR code, I prefer a straight rename and updating every call site.

The comments in `writeToParcel` that explain the read/write alignment and the foreign-id rewrapping name the old method, so they need the new name too. The method's behaviour does not change. The real thing to check is that every subclass and any other caller across the project is updated, or the build breaks. A parcel round-trip test (write, then read back through `readFields`) would pin down that all field categories, including a foreign `ResolvableId`, still line up.